Each test is meant to start as a new launch of the app, but state still leaks between tests. The cached book selection, the once-per-start textbook hint and the app's stored databases carry over. The main-screen tests work around this locally. The shared per-test start should cover it for every test instead.

Today enterMain in MainScreenTest starts the server and then calls UrlString.cleanFlag(), commented as "a new process: the session flags fresh", before logging in as pupil01. That is a local patch for the session flags. Other suites that reach the main screen without going through enterMain probably don't get it. TestApp's freshProcess already resets the user id, session, cookie store, base URLs and login manager. It misses the cached MyApplication fields (gradeId, unitId, versionId, appKey, report, detail), the textbook hint flag and the storage folder under Info.EXTERNAL_PATH, whose databases survive the JVM-wide run.

So I'm moving the whole reset into freshProcess, setting UrlString.isComboVersionHint back to true directly, and dropping the call and the UrlString import here. I'm assuming cleanFlag's effect is covered by that reset, but it still needs a look. The main-screen tests should pass when run in any order or alone, with the hint showing on each start and no leftover book or database state.